The activity classes hard-code magic numbers where framework and B4A constants already exist. The window is set up with feature 1 and flags 1024, and the back key is checked as key code 4. A dialog result is compared with -1, and a log colour is passed as -65281. Comments next to these numbers explain what they mean. That is fragile, because a comment and its number can drift apart. I want these literals replaced with the named Android and B4A constants, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) under a comment reading "no title bar, full screen". The key handling in onKeyDown and in the delayed/direct keypress path compares the key code against 4. _activity_keypress also checks keyCode == 4 with a "4 is the back key" comment. In the resumable sub, _result == -1 carries a note that -1 is DialogResponse.POSITIVE. The "After MobileAds_Ready" log call passes -65281 with a note that this is Colors.Magenta. Every one of these depends on the reader trusting the comment.

The fix is to use constants that already exist with the same values. Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. KeyEvent.KEYCODE_BACK is 4, and so is KeyCodes.KEYCODE_BACK from the B4A keywords. DialogResponse.POSITIVE is -1 and Colors.Magenta is -65281, as the existing comments already say. Once the names are in the code, those comments only repeat it, so I'll drop them. I also need imports for Window, WindowManager, Colors, DialogResponse and KeyCodes.

Where two constants have the same meaning, I'll match the surrounding code. The Android activity plumbing (onKeyDown, the API 18 delayed-back branch, and the finish-on-false branch in the keypress runnable) already works with KeyEvent, so KeyEvent.KEYCODE_BACK fits there. _activity_keypress is the translated B4A user sub, so the B4A KeyCodes constant reads more naturally there. I could add local constants instead, but that creates a second source of truth next to the framework's, which is what I'm trying to get rid of.

The one thing to watch is that each constant really equals the literal it replaces. I'm relying on the old comments and the Android values for that, and I should confirm it against the B4A library the project builds with. Otherwise the control flow doesn't change: the SDK_INT >= 18 check, the null/false result handling, and the state-machine transitions all stay as they are. The same kind of literals show up in the other activity classes (shldmod, quad19mod, acmod), which need the same treatment for consistency. Comments that mention "key code 4" there should be reworded so they don't keep the number alive.

A test should pin down behaviour, not spelling. It should check that the activity still starts fullscreen with no title. It should check that a back press on API 18+ is consumed and posted for later handling. It should check that a false keypress result on back finishes the activity. It should check that a positive dialog response takes the state 3 branch. A simple assertion that each constant equals its old literal would also catch any mismatch cheaply.